The MySQL-backed data source tests leave global state behind. The shared test helper registers a "default" DB engine once and never removes it, and these tests replace the data source loader and default meta producer without putting them back. Tests that run later in the same JVM, such as ones that call Config.load, can then fail or see the wrong engine or loader. Each test should leave these globals as it found them.

Today setUp in DbTableDataSourceTest calls MySqlTestDb.assumeServer, builds its tables, writes a data source XML into a temporary folder and calls MetaDataSourceLoader.register. It has no teardown. Registering probably swaps the process-wide DataSourceLoader instance and DataSourceMeta default producer, and nothing swaps them back. The helper registers "default" only the first time through its static flag and never drops it. So a later test that registers its own "default" engine, or that expects the stock loader, sees what this test left behind. I am reworking the helper so that assumeServer replaces any existing "default" engine and gains a release method. This test, like the other DB tests, then needs an @After that calls it.

Rather than try to reset these to some presumed original, I save whatever DataSourceLoader.getInstance() and DataSourceMeta.getDefaultProducer() return, before assumeServer runs. That way the values are captured even when the test is skipped for lack of a server, and teardown restores exactly those. The loader is put back only if it was non-null, so a null is never handed to setDataSourceLoader. The meta producer is put back unconditionally through setDefaultProduer, whose spelling is odd but is the existing name. release only unregisters if the helper registered something. A useful check is that a test doing Config.load still passes when it runs after this class.